The nearby list item binding exposes its two text views under generic names, firstTextView and secondTextView, so callers can't tell which shows the rank and which shows the rating. Each field should be named for its content, making adapter code readable and the two hard to swap.

ItemNearbyListBinding holds a titleView plus two TextViews named firstTextView and secondTextView, and the constructor assigns them in that order after the title. In NearByRecyclerAdapter.setData, secondTextView gets the item's rating and firstTextView gets the 1-based rank (position + 1). The names only describe order, so a reader has to trace setData to learn what each one shows. I'll rename them tvPosition and tvRating, for the rank and the rating, and rename the matching constructor parameters so the parameter order stays title, position, rating.

Only the names change. Since this binding probably mirrors view ids in the item layout, those ids likely need renaming too, and the code that calls this constructor still needs checking so the arguments keep lining up. The adapter must switch to the new field names. A test should pin down that tvPosition shows "1" at position 0 and that tvRating shows the item's rating.